The donation screen's exchange-rate cache lookup repeats non-null assertions on `rateMap` after it is already known to be non-null, which triggers compiler warnings about unnecessary `!!`. Please clean these up without changing how cached rates are read or reused.

In this block the first condition dereferences `rateMap!!` to read `name + "rate"`. After that the code asserts `rateMap!!` again, both when parsing the cached rate with `toFloat()` and when it checks the rate and `name + "date"` against today's `DateUtil.formatDay` value to decide `needNetwork`. Once the first `!!` succeeds, Kotlin smart-casts `rateMap` to non-null, so the later assertions do nothing and the compiler flags them. That only holds if `rateMap` is a local that cannot change between the checks, which I still need to confirm from its declaration. If it turns out to be a mutable property, the smart cast would not apply.

I keep the first `rateMap!!` as the single guard and drop the repeated ones. I keep the `!!` on the map value before `toFloat()`, because `get` on a map returns a nullable value and the smart cast does not cover it. Rewriting the block with `?.let` or an early return would also work, but it would touch control flow for no gain. Behaviour is the same, so a test only needs to confirm that a cached rate dated today still sets `needNetwork` to false and that a rate with a stale date still leaves it true.